After the Tianyi (China Telecom) login, the user-info request goes straight to a fixed production endpoint. The app should be able to point that request at another server, such as a test or proxy setup. That way, environments can be switched without editing the login helper.

Right now, once authorization succeeds, SurfingLoginHelper builds the params map and starts a UserInfoTask. The getUserInfo URL is passed in as a literal string, and a comment notes that this argument replaces the field's default. Because the address is fixed in the code, the call can't be pointed anywhere else. The clean fix is to pass the URL through a shared resolver, Servers.address from the com.fenreren.tianyi package. That keeps the mapping in one place, rather than adding a second hard-coded URL or a flag inside this helper. The original URL stays the input, so if no override is set the resolver should probably hand it back unchanged.

I'll add the import and wrap the argument. Servers is assumed to exist in the project, so I should check its behaviour when no mapping is configured. I should also check whether other hard-coded endpoints ought to go through it. A test should show that without an override the production URL is used, and with one the request goes to the mapped server.